Error codes in the business instance and the recording download helper are written as bare integers such as 1001, 1002, 1004, 3001 and 3003, repeated across init, multipart upload, download and response parsing. Nothing ties a number to its meaning, so it is easy to pick the wrong one, hard to review, and hard for integrators to match against what they receive. I want every ELError built here to use the named error-code constants on ELError instead. The numeric values callers receive must stay exactly the same, so no behaviour changes.

Right now every ELError that CalriRaBusinessInstance builds has a literal first argument. Missing context, deviceSn, jobId, url, an invalid partNumber, empty chunk bytes and missing user/device ids all pass 1001. Missing tokens pass 1002. An unavailable RPC client passes 3003. Session, timeout and websocket errors during init pass 3001. An empty RPC envelope passes 3002, and an empty response with a non-2xx status passes 1006. sdkCodeFromResultCode turns server resultCode suffixes into 1001 through 1006. The download helper in the other file does the same thing with 404 → 1004, everything else → 3001, plus 3001 when an exception is caught. The meaning of each number lives only in my head and in scattered comments.

The cause is simply that there has never been one place that names these codes. The fix is to give each number a name on ELError and use those names everywhere. The mapping I'm following is 1001 invalid param, 1002 unauthorized, 1003 forbidden, 1004 not found, 1005 version conflict, 1006 service unavailable, 3001 network, 3002 parse and 3003 not initialized. I need to check that the constants on ELError exist, or define them, with exactly these values. The whole point is that nothing observable changes for callers who already switch on the integers.

I considered an enum class for the codes, but ELError's constructor takes an Int and callers probably compare the Int directly, so an enum would break the public shape. Private constants local to this file are also tempting, but the download helper lives in another file and needs the same names. Putting the constants on ELError itself, next to the type that carries them, gives one shared definition that integrators can also reference.

I have to be careful with the edge cases. The second argument, the HTTP or sub code, stays as it is: 0 in most places, httpCode in the empty-response branch, and resp.code in the download helper. ELServerResponse paths are not touched. In sdkCodeFromResultCode the branch order matters. TRANSCRIPTION_REQUIRED has to keep mapping to the version-conflict code and not fall through to the generic REQUIRED → invalid-param branch. UNAUTHORIZED, FORBIDDEN and NOT_FOUND have to stay ahead of the broader suffixes. I'm only swapping the right-hand values, not reordering conditions, so that precedence holds. The 3001 used for session errors, connection timeout and ws errors must all become the network constant, not something more specific, to stay compatible.

Besides this file, the download helper needs the same replacement for its 404 and fallback codes and for its catch path. I should also look for any other literal uses of these numbers elsewhere in the SDK, such as the RPC client or documentation tables, so the naming is consistent and no stray literal drifts from the constant.

A test should pin each constant to its numeric value, so a later edit cannot silently renumber the public codes. It should also exercise sdkCodeFromResultCode with representative suffixes: …UNAUTHORIZED, …FORBIDDEN, …NOT_FOUND, something with IN_PROGRESS, …TRANSCRIPTION_REQUIRED versus a plain …REQUIRED, …EXCEEDED, …UNSUPPORTED, and an unknown code returning null. Checking that the empty-response parser yields the service-unavailable code with the original httpCode, and that the download helper maps HTTP 404 to not-found and other failures to network, would cover the remaining paths.